The view binding for a favorite-group list item exposes its child views under meaningless layout-derived names: imageView6, imageView24, imageView9 and textView11. Anyone writing the adapter has to open the layout to work out which image is the group icon, which is the schedule icon, which is the delete action, and which text view holds the group's name. We want the public fields to carry names that say what each view is for, so adapter code reads clearly and is harder to wire up wrongly. The resource ids the binding looks up should stay as they are.

Today ItemFavoriteBinding has public final fields named imageView9, imageView6, imageView24 and textView11, next to rootView, text62 and contentLayout. The bind method looks up ResourceIds.imageView6, imageView24, textView11, text62 and imageView9 in nested null checks. It then passes everything to the private constructor in this order: root, image, image, text, guideline, root-as-content-layout, image. Nothing is wrong at runtime. The problem is only the names: a field called imageView24 says nothing about its role, so call sites in the favorites adapter are hard to read.

I'll rename the fields to match their roles. imageView6 becomes groupIcon, imageView24 becomes scheduleIcon, imageView9 becomes deleteIcon, and textView11 becomes groupName. Inside bind I rename the local variables and constructor parameters the same way, so the lookup chain reads the same as the fields. I leave the ResourceIds constants alone. Changing the layout ids would spread the edit into XML and anything else that refers to those ids, and the task is only about the Java-facing names. The same approach is being used in the sibling bindings for the favorites-and-groups screen, the search screen, the insert-amount screen and the payment summary. There, fields like emptyIcon, searchContainer, linearLayout and textView1 get role names while their id lookups stay put. Keeping this file consistent with those is the point.

The one thing to be careful about is argument order. The constructor takes groupIcon, scheduleIcon, groupName, text62, contentLayout, deleteIcon, and the call in bind must pass them in exactly that order. A rename that swapped two image views would still compile, because they share the AppCompatImageView type, and would silently attach the delete click to the wrong icon. So I'll check each id-to-local-to-field mapping: imageView6 goes to groupIcon, imageView24 to scheduleIcon, textView11 to groupName, and imageView9 to deleteIcon. text62 and contentLayout keep their names. The comments about text62 being a Guideline and contentLayout being the root cast stay as they are. The text62 name is unclear, but it is out of scope here.

Every consumer of these fields probably lives in the favorites list adapter or view holder and will stop compiling until it is updated. Those call sites need to move to the new names in the same change. Because the fields are public, any other module touching them needs a look as well. Compile errors will point to each one, so nothing can silently keep using the old names.

A useful test inflates the item layout, calls bind, and asserts that groupIcon, scheduleIcon, groupName and deleteIcon are the views whose ids are imageView6, imageView24, textView11 and imageView9 respectively. That pins the mapping so a future reordering of same-typed parameters cannot swap them unnoticed. A second case removes one required child and confirms that bind still follows the same missing-view path it takes for that id today.